Two names in the activity's constructor and peer-injection code mislead readers. The constructor comment points to a getCreationTimeMillis accessor that does not match the elapsed-realtime value it describes. The local that wraps a new AccountSelection is called screenHelpers, although it holds a selection listener. The comment and the local's name should match what they refer to, and behaviour should stay unchanged.

The constructor stores SystemClock.elapsedRealtime() in creationTimeMillis. Its comment says getCreationTimeMillis reports that value. Because the value is monotonic elapsed realtime and not wall-clock milliseconds, I want the comment to name it creationElapsedRealtime, so nobody treats it as a wall-clock timestamp. I should still check the accessor's real name in the rest of the class. I am only correcting the comment, and I am leaving the field name creationTimeMillis alone, because renaming it would spread beyond this comment.

In the peer-creation block, igf.i(new AccountSelection()) is stored in a local named screenHelpers. That local is passed as the second argument to the ExpressSignInActivityPeer constructor. I judge that AccountSelection acts as a selection callback, so the wrapper is probably the peer's selection-listener dependency, and I rename the local to selectionListener. I also update the one place it is used, the constructor call. The argument order stays as it is, and the disclaimer, customTheme and themeOverlay arguments are untouched. Both edits are limited to names and comments, so nothing changes at runtime and no new test is needed. The only things to confirm are that the class still compiles and that the existing injection tests still build the peer the same way.